When the audio player service is stopped, or a client calls release on the binder, the native audio player is never shut down. Playback and its resources can outlive the service. Releasing or destroying the service should stop the player and reset its play and pause state.

Right now the binder's release() is an empty method. The service does not override onDestroy at all, so nothing ever calls audioPlayer.exit(). Once the service is torn down or a client asks to release, the player object keeps running. isAudioPlay and isAudioPause also keep whatever values they had, so a later init could wrongly think something is playing or paused.

I'll put the cleanup in one private helper that both release() and onDestroy() call. That keeps the two paths from drifting apart. The helper has to be idempotent, because a client may call release() and then the service gets destroyed. So it null-checks audioPlayer, calls exit(), nulls the field, and clears both flags. In onDestroy I call it before super.onDestroy(). A test should call release() twice, then onDestroy, and check there is no crash, exit() runs exactly once, and both flags end up false. I still need to check that other code using audioPlayer handles it being null after a release.